In ManagedMeasureManager, getInfoProperties and getExportObjects copy the manager's collections into arrays and then cast the result to the array type by hand. Those casts are redundant and draw compiler warnings. The wanted outcome is the same arrays without the needless casts, so the code stays clean and warning-free.

Both accessors call toArray with a typed empty array, new InfoProperty[]{} or new ExportObject[]{}, and then cast the returned Object[] to InfoProperty[] or ExportObject[]. That cast only makes sense when the collection is a raw type. If getInfoProperties and getExportObjects on measureManager now return generic collections of InfoProperty and ExportObject, which probably goes with the other changes, then the generic toArray(T[]) already returns the right array type. The cast does nothing and shows up as a redundant-cast warning. I still need to confirm those return types are parameterized. If they are raw, dropping the cast would not compile.

I keep the typed-array form of toArray and don't switch to the no-argument toArray, because that one returns Object[] and would need an unsafe cast. Behaviour stays the same: each call still builds a fresh array, as the Javadoc promises. A test could check that each method returns an array of the expected element type with the manager's contents, and that changing the returned array leaves the manager unchanged.